A rider whose real-name check was rejected opens their info page, taps the ID card entry and resubmits without picking a new photo. The server accepts the resubmission and the rider's status changes, but the stored ID photo address no longer resolves afterwards. Any later view of that photo, by the rider or by a reviewer, then breaks. Resubmitting with the photo already on file should keep a working photo address, the same as a fresh upload does. A test should show that the photo still loads after the resubmission.

In `RealNameAuthentication`, the commit branch checks `isUpdateUrl`. If the rider picked a new image, it goes through `uploadToken`. Otherwise it passes the stored `imgUrl` directly to `commitAuthentication`. That stored address already begins with "/". The realnameAuth path probably puts its own "/" in front of the value it receives, so the saved address ends up with a doubled slash and no longer resolves. The fresh-upload path is probably fine, since the value it hands over likely has no leading slash.

The smallest fix is to strip one leading "/" from the stored value before committing, using `imgUrl.replaceFirst("^/", "")`. I am also weighing a change to the server-side joining, but that path is shared with the upload flow, which already works, so changing it risks breaking uploads. Anchoring the match means only a single leading slash is removed. An address with no leading slash passes through unchanged, so the new-upload branch and any stored value without a slash are not affected. I'll leave a short comment at that call explaining why the slash is stripped, because otherwise the replace looks arbitrary.

The test belongs in `MineRulesTest`. It logs in as a rider who presumably has a rejected status and a stored photo, with number 13800000005. It opens `MineInfoActivity` from `ll_mine_info` and taps `ll_id_card`, then starts `RealNameAuthentication` with the captured intent. It taps `tv_commit` without choosing an image and waits for the activity to finish. It then feeds `RESULT_OK` back to the info activity and waits until `UserPreferences.getUserInfo().getStatus()` reads 4. Finally, it opens an `HttpURLConnection` to the host plus the refreshed `getIdImg()` and asserts a 200 response. That last check is what catches a broken address, since the status change alone passes even when the photo path is wrong. I'll also update the class javadoc to mention resubmitting real-name data.